The single-field primary-key classes for the code tables, such as EcisIdentitycardCodePk keyed by sfzjdm, use identity equality. Two key objects holding the same code do not compare equal or hash alike. Lookups, sets and maps keyed by these objects therefore miss. Keys should compare by their code value.

EcisIdentitycardCodePk is Serializable and wraps only sfzjdm, but it inherits equals and hashCode from Object. Its class comment even says two keys with the same sfzjdm are equal only when they are the same instance. Any code that builds a fresh key to find an existing entity is probably affected, and so is any code that puts keys in a HashSet or HashMap. Such a key never matches an equal value. The sibling key classes have the same gap, so I am fixing them the same way.

I am overriding both methods together so that the equals/hashCode contract holds. equals returns true on identity, rejects anything that is not an instance of this class (which covers null), and then compares sfzjdm. Two null codes count as equal. hashCode returns 0 for null and otherwise the string's hash. I also rewrite the class comment to state the new behaviour. A test should check these things: two separately built keys with the same sfzjdm are equal and have the same hash, different codes are not equal, two null codes are equal, and comparing with null or another type returns false.